Startup code is wired to the wrong classes. The application class looks up the `ServiceStarter` through a `SnackbarManager` class. The performance initializer takes and registers with a snackbar manager instead of Firebase sessions. Performance session tracking and service startup should use the right components, so they behave predictably and the code is readable.

In `PrlApp`, after Koin starts, I fetch `ServiceStarter` from the root scope of the `ScopeStore`. I build the Kotlin class handle with `runtime.SnackbarManager.getOrCreateKotlinClass`. That helper is really a reflection utility, so I will import `runtime.Reflection` and call `Reflection.getOrCreateKotlinClass(ServiceStarter.class)` instead. The lookup still passes null for the qualifier and parameters, and `serviceStarter.start()` still runs right after. The comment that the root scope needs Koin to have started still holds.

The same mix-up exists in `PerformanceInitializer`. It takes a snackbar `SnackbarManager` and registers a `SnackbarTarget`. It should take `FirebaseSessions` and register a `FirebasePerformanceSessionSubscriber` built from `this` and the configurator. The calls into `PerformanceInitializer` and the DI definition that supplies its constructor arguments probably need updating too, so `FirebaseSessions` is injected there; I still need to check those. A test should confirm that startup resolves `ServiceStarter` from the root scope and starts it. It should also confirm that the performance subscriber registers with the sessions component.